Building an account's content service fails at runtime. The service that downloads and stores avatar files expects a file store, the app context, two executors and an HTTP client. The account graph hands it a session object and an unrelated config value instead, so resolving the service throws a cast error. A nearby lookup in the same graph also casts the component binding to the wrong factory type. The account graph also gives no way to reach the avatar item catalog. Account screens need the service and the catalog to work.

Today `contentServiceProvider` wraps a `ServiceFactory` whose first input is `sessionProvider`. The fifth input is `appComponent.contentServiceConfigProvider`, which is a plain `cse.a` value. When the factory builds the content service, it casts its first provider to `FileStore` and its fifth to `HttpClient`, so both casts fail. The factory also reads its second provider as a `ContextProvider` and calls `getContext()`, but what it actually receives is `applicationContextProvider`. Separately, the code that reads `componentProvider` casts the result to `AccountSourceFactory`, while that binding probably yields a `LoggerFactory`.

I want to fix this at the wiring, not by loosening the factory's casts, because those casts describe what the service really needs. The first input becomes a binding that creates a `FileStore` over the application context, and `contentServiceConfigProvider` becomes a binding for an `HttpClient` on the background executor. The factory then takes its context with a plain `get()` cast to `Context`. That field's old doc comment describes several configs, which no longer fits, so it needs updating. `contentServiceProvider` stays wrapped in `CachingProviders.of`. I still need to check whether `bindingOf` itself caches; if it does not, each call creates a new `FileStore`. The `componentProvider` cast changes to `LoggerFactory`, and I should check that the later uses of that local still make sense under the new type.

For the catalog, I'll declare an abstract `ItemCatalog` accessor on `AppGraph` and implement it in `AccountComponent` from `folderManagerProvider`. Any other subclass of `AppGraph` then has to implement it too.

A test should resolve `contentServiceProvider` with no cast errors and check that the service's store and client are the expected types. It should also check that the catalog accessor returns the folder manager instance.